The wallet screen no longer fits the base activity and shared utilities it sits on. The base MVVM activity's lifecycle hooks, the toolbar helper and the toast helper have been renamed. The wallet view model now exposes its data through getters. MineWalletActivity still overrides and calls the old names, so it stops compiling along with the rest of the app. Bring the wallet screen in line with those APIs. Its behaviour must stay the same: the page-view report, reloads on withdraw and recharge events, the withdraw navigation, the toolbar title and settings action, and the toast on load failure.

Today MineWalletActivity overrides initData and initListener from BaseMvvmActivity. It configures its toolbar through requestToolbarHandler and calls viewModel.loadWalletAccountInfo. It reads viewModel.mileageSettle and viewModel.walletAccountLiveData as properties and shows failures with ToastUtils2.showToast. The other activities being migrated alongside it now override initData2 and bindEvents, use withToolbar, and call ToastUtils2.show. The robot invite view model exposes getter and setter functions instead of properties. The wallet screen has to follow, or the overrides no longer match anything in the base class and the calls no longer resolve.

I keep this a rename and nothing more. Another route would be keeping old-name aliases in the base class or the view model. I reject it because the sibling screens are clearly moving to the new names outright, and a mixed API would linger. The mapping is direct: initData becomes initData2 and initListener becomes bindEvents. loadWalletAccountInfo becomes getWalletAccountInfo, and the two property reads become getMileageSettle() and getWalletAccountLiveData(). Although getWalletAccountInfo reads like a getter, it still has to trigger the load. I need to check the view model to confirm that, and to confirm that getWalletAccountLiveData returns the same instance each time, so that observeState binds once. I also need to check whether ToastUtils2.show accepts the nullable msg that showToast took.

The behaviour must not drift in the process. The withdraw-success observer still reloads only when the payload is true. The recharge_success observer reloads on any payload. The settings dialog is still built lazily on the first tap and reused afterwards. On failure only a toast appears, and the four amounts keep their last shown values. A test should pin down four things: one load on entry, reloads for a true withdraw event and for any recharge event but not for a false withdraw event, the withdraw navigation passing the current mileageSettle, and a failed load showing the toast while leaving the amounts unchanged.